The asset-handling code in WallpaperScene calls the decoded asset names "lower" names (`lowerNames`, `lowerName`, `lowerAsset`, `lowerbackground`). Nothing ever lowercases them. They are just the decrypted names, compared case-sensitively. Anyone reading the matching logic can fairly assume it is case-insensitive, and it is not. That invites wrong fixes and confusing bug reports when an asset named with capitals isn't picked up. The names should say what the values actually are, and loading, sorting and matching should behave exactly as they do now.

Today WallpaperScene fills a public array, `lowerNames`, with `Decryptor.decryptString(assetName)` for each asset. It sorts that array by trimmed value and swaps `assetNames` in step so the two stay aligned. Later loops walk `lowerNames` with a running index and read `assetNames[ind]` to open the matching file. Each loop classifies entries by substring checks such as "ground_", "background", "sprite", "_sound", "_vert", "_hor", "_top" and "blankstub". `loadCroppedBackground` and the overlay loader do the same per asset with locals called `lowerAsset` and `lowerbackground`. The gallery fallback and the background-reload path repeat the pattern with a `lowerName` local.

The problem is only the names. No `toLowerCase` call appears on any of these values. Every `contains` check runs against the raw decrypted string, so matching is case-sensitive throughout. The "lower" prefix suggests the opposite. That matters most in places like the "first asset whose decoded name contains the requested name wins" lookup, where a reader may believe capitalisation is already handled.

The code offers two ways to resolve the mismatch. I could make the name true by lowercasing each decrypted value, or I could rename the variables to match what they hold. Lowercasing would change behaviour. Assets whose names contain capitals would start matching the keywords, and sorting order could shift. The strings stored in `backgroundNames`, `spriteNames` and the config names set through `setName` would change too, and other code probably compares against those. I want no behaviour change here, so I rename. The array becomes `decryptedNames`, every loop variable and per-asset local becomes `decryptedName`, and the requested background becomes `decryptedBackground`. The comment that explains why `assetNames` and the sorted array must stay aligned should also name the new array, so it does not point at something that no longer exists.

The rename must be complete within this class. That covers the field declaration, the build-and-sort block, the portrait/landscape split, the gallery fallback, the sound pass, both background-loading passes, the sprite/spark/firework/stamp pass, and both per-asset loaders. In the two loaders the local names are scoped to their loops, so reusing `decryptedName` there does not clash with anything. `lowerNames` is public, so before renaming it I still need to search the project for outside readers of the field. Any such reader would stop compiling. If none exist, the rename is self-contained.

Edge cases are about keeping behaviour identical rather than new handling. The trimmed comparison in the sort, the index alignment between the two arrays, and the square-screen case that loads no background all stay untouched. The same holds for the `length() < 2` guard in `loadCroppedBackground` and the `_vert`/`_hor` filter in the overlay loader. Only identifiers move, so any difference in output would point to a missed or mistyped occurrence.

A test should pin down that classification is unchanged for a fixed set of asset names. That means the same entries land in `portraitList` and `landscapeList`, `backgroundNames` and `spriteNames` hold the same strings in the same order, and sound indices still line up with the sorted order. It is also worth asserting that an asset whose decrypted name differs only in case from a keyword is still not matched. That records the case-sensitive behaviour the new names now describe honestly.